The dialog built from the dialog_logout layout in DialogUtils shows the caller's message only when type is 2 or 3. For any other type it drops the message and shows the layout's built-in text. Callers using other types should see the message they passed, while keeping the layout's own button label.

In DialogUtils, the dialog inflates R.layout.dialog_logout and looks up the mess TextView and the reset Button. Type 2 sets the button to "提示" and puts mess in as plain text. Type 3 sets the button to "确定" and parses mess with Html.fromHtml. Any other type touches neither view, so the caller's message is silently lost and the layout's own message shows instead. The existing comment even records this. That is surprising for callers who pass a real message with some other type.

The smallest fix is a final else branch that sets mess as plain text and leaves the button label alone. I choose plain text, not HTML, because only type 3 asks for HTML. A null mess would probably just clear the view. I'll update the comment to match. A test should open the dialog with an unlisted type and check that the message text matches what was passed and the button label stays the layout's.